The snooze button's click listener on the ringing-alarm screen is named SnoozeOrProClickListener, even though its only kind, 0, just snoozes the alarm. The name suggests a "pro" path that isn't there, which misleads anyone reading or changing the code. The class should be renamed so it says it only snoozes.

Today AlarmNotificationActivity wires binding.snoozeAlarm to SnoozeOrProClickListener(this, 0). That class takes an AppCompatActivity and an int kind. Its doc comment describes only kind 0, which casts the activity to AlarmNotificationActivity and snoozes the ringing alarm. The cast throws on click if the activity is of another type. The "OrPro" part of the name points to a branch that this class probably no longer has, so the name should say what the listener does. I am renaming it to SnoozeClickListener and leaving its fields, constructor shape and kind 0 behaviour alone. I could fold the snooze logic into a lambda here instead, but that would be a bigger change than a name cleanup needs.

This file only needs its import and the one constructor call updated, still passing kind 0. Other callers of the old name still need a search. AlarmActivity's AlarmBackOrProClickListener is getting a similar rename to AddAlarmClickListener, but the two do not have to land together. A test should check that tapping snooze still snoozes the alarm.